Data-pack trades misbehave in two ways. When a pack merges into a kind without replacing it, that kind's base sell pool can pick up entries that belong to other kinds' defaults, so a pack as bare as {kind:'herbalist'} can change what the herbalist sells. Separately, an item id with invalid characters, such as 'minecraft:Cake', breaks loading instead of being skipped with the usual unknown-item warning. Valid entries in the same file should still load.

The method that rebuilds one kind's default sell entries walks all of `TradeCatalog.buildDefaults()`. It considers every `SellToPlayer` it finds and picks this kind's entries out of them by key and item heuristics. Nothing stops a default from another kind from passing those heuristics, for example when it shares an item with this kind. I will restrict the loop to entries that appear in `TradeCatalog.sellPoolDefaults(kind)` and keep the heuristics as they are. I prefer this to tightening the heuristics because membership in the kind's own list is exact, while more string and item matching would still guess. The `contains` check depends on `SellToPlayer` equality. If it is a record holding an `ItemStack`, I still need to check whether equality behaves as intended, or whether the same instances come back from both calls.

In `parseSell` and `parseBuy`, `new ResourceLocation(...)` throws on ids with illegal characters such as uppercase letters. That exception escapes the null-returning skip path, so one bad id probably takes down the rest of the file. I will switch both to the try-parse form, `ResourceLocation.m_135820_`, which returns null. A null goes through the existing unknown-item branch, which logs the warning and returns null, the same as an unregistered id like 'nope:thing'.

The test should check three things. A pack that only names herbalist must leave its pool a subset of the original keys. The herbalist pool must hold no duplicate items. A pack mixing 'minecraft:Cake' with valid entries must still yield the valid ones, in order, alongside the removals and buys.